Opening the PnL analysis share screen without a period extra in the intent crashes it. Also, when the first tab is shown by default, the share isn't tagged as the account asset trend. The screen should open normally in both cases and carry the right share identifier.

When the screen reads its intent, it casts the result of getSerializableExtra for EXTRA_PNL_PERIOD straight to PnlPeriod. If a caller doesn't pass that extra, the cast of null to a non-null type throws, and the activity dies during setup. The simplest fix is to cast to the nullable PnlPeriod? instead. I assume pnlPeriod is already declared nullable, since the nullable result has to be assignable to it, but I need to check each place that reads pnlPeriod to confirm it copes with null and doesn't force-unwrap it. I prefer this over a default period, because choosing one would make up data the caller never supplied.

Separately, when pos is greater than 0 the code selects a tab, but when pos is 0 or less it sets nothing, so shareUuid keeps whatever value it had. For that default first-tab case I'll set shareUuid to "account_asset_trend". Tests should cover launching without the period extra and checking shareUuid when pos is 0.